Many form tests repeat the same two steps before tapping the first row of a list: wait until the row at position 0 has a view holder, then fetch that holder. This is duplicated everywhere and easy to get wrong. The tests should get the shown row in one step, and they should stay reliable when a tap rebinds the row.

Today the purchase return test, and many others like it, first asserts `waitFor(() -> rows.findViewHolderForAdapterPosition(0) != null)` and then calls `findViewHolderForAdapterPosition(0)` again to cast the result and tap. The wait and the lookup are separate, so every call site has to repeat both. The invoice and sale order tests show why this matters: tapping a row binds it again, so the holder has to be fetched fresh before its options are tapped. I want one support helper, `BillFormTestSupport.shownRow(rows, position)`, that waits for the holder, fails if it never appears, and returns it.

A plain getter without the wait would be flaky, because the list fills asynchronously. I'll use the helper at each call site: the invoice, sale order, product, user, client, inventory and purchase tests. In the invoice and sale order tests, where the row's options are tapped after the row, I'll call the helper again for the second tap rather than reuse the old one. In the purchase jobs test, the check that the option is shown and the tap on that option are probably better left unchanged for now. The tests themselves show whether the helper works.